When the order detail screen was opened from a push notification, pressing back while it is inside a nested page finishes the whole screen and opens the home screen. Only the root page should close the activity, with the home screen started for push launches. Nested pages should pop back one step as usual.

Right now `back()` checks `fromPage` equal to "push" before looking at the fragment back stack. If it matches, it starts `HomeActivity` and calls `finish()` no matter how deep the user is. Then it keeps going into the back-stack-count branches below, because nothing returns after `finish()`, so the title and state updates still run on an activity that is closing. The real decision should be whether we are on the root page, meaning `getBackStackEntryCount()` is 0. Only then should the activity finish.

I'll make the count-zero case the outer condition and nest the push check inside it, so `HomeActivity` starts only for push launches. `finish()` runs for any root-level back, and I return right after it so the later branches don't run. The count-equals-1 branch and the deeper cases stay as they are. The count-zero behaviour for non-push launches may be new, because I can't tell what the existing branches did for zero, so that is worth checking. A test should cover three things. A push launch with one back-stack entry should pop, not finish. A push launch at count 0 should start home and finish. A normal launch at count 0 should finish without starting home.